The competition terms screen passes the activity to its three listeners (back navigation, accept button, agreement checkbox) wrapped in redundant parentheses, as in `(this)`. It compiles and runs fine, but it reads oddly, looks like leftover noise, and invites style warnings and reviewer questions. The wanted outcome is plain, idiomatic argument passing with no change in how the screen behaves.

In this activity, `_toolbar.setNavigationOnClickListener`, `_btn_accept.setOnClickListener` and `_cb_agreement.setOnCheckedChangeListener` each build a listener object with `this` in extra parentheses. In Java those parentheses only group a primary expression, so the constructor gets exactly the same reference either way. The problem is purely readability: the extra grouping suggests a cast or some precedence concern that isn't there, and linters often flag unnecessary parentheses.

I'll drop the parentheses at the three call sites and touch nothing else. The order in onPostCreate matters and stays as it is: attach `TermsCheckedChangeListener`, then `setChecked(false)`, then `_btn_accept.setEnabled(false)`, as the comment there explains. The listener classes' constructors don't change, so nothing elsewhere needs editing, though a quick search for the same `(this)` pattern in sibling activities may be worth doing for consistency. Because the change has no effect on behaviour, no new test is needed. Any existing check should still show the accept button disabled after the screen is created or restored, and enabled only once the box is ticked.